The callback that loads pages of idioms on the level-selection screen is hard to read and easy to break. It compares the returned list against a bare 24 to decide whether more pages exist, and it shows or hides the next-page arrow with raw visibility numbers (0 and 4). A reader has to know that 24 is the page size and what those integers mean. If the page size ever changes in one place, this check can silently disagree with the query. Make the intent plain in the code without changing how paging or the arrow behaves.

Today the callback has three branches keyed on a mode. In mode 0 it rolls mCurPage back and clears hasMoreData when the page comes back empty, clears hasMoreData again when the list is non-null and shorter than 24, replaces the adapter only for a non-empty page, and then sets secondImageView to 0 or 4 depending on hasMoreData. Mode 1 always replaces the list, sets the arrow to 0 and sets hasMoreData to true. Mode 2 clears hasMoreData when the list is null or shorter than 24, hands the list to the adapter either way, and sets the arrow to 0 or 4 like mode 0.

The trouble is that 24 is not local knowledge. It only means something because the request that fetches a page asks for that many rows, so the "short page means last page" test silently depends on a number defined somewhere else. I want both size checks to read the page size from SelPassIdiomActivity.PAGE_SIZE, which keeps the check and the query tied to one value. I still need to confirm that constant exists in the activity with the value 24 and that the loading code uses it too; if it does not, it has to be added there, or this class will not compile. Likewise 0 and 4 become View.VISIBLE and View.INVISIBLE, which need an import of android.view.View. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the arrow's space and shift the layout, which is a behaviour change this cleanup should not make.

Edge cases matter only in that nothing may move. The comparisons stay strict less-than, mode 0 still guards against a null list while mode 2 still treats null as the last page, and the order of setting hasMoreData, replacing the adapter and calling executeAnim stays as it is. The same kind of literal-to-constant cleanup is happening in neighbouring callbacks in this package, so I follow the same style.

A test should pin down that a page of exactly the page size leaves hasMoreData true and the arrow VISIBLE, a page one shorter sets it false and the arrow INVISIBLE, and an empty page in mode 0 decrements mCurPage without replacing the adapter.